NativeFeedAdView crashes when it is declared without the qfq_native_ad_layout_id attribute, and also when its layout has no view tagged as the main image. The view should tolerate both: it should build without a layout and skip the image-driven ad load instead of crashing the host screen.

Right now the constructor reads layoutId with a default of 0 and passes it straight to LayoutInflater.inflate. When the attribute is missing, that inflate call fails on an invalid resource ID. Further down, the code looks up the main image with findViewWithTag, using the qfq_tag_gm_native_mainImage string. It then calls img.post unconditionally. If no layout was inflated, or the layout has no view carrying that tag, img is null and this throws a NullPointerException.

I'll guard the inflate with layoutId != 0, which is the attribute's default. I'll also guard the post with a null check on img. When the first check fails the view just stays empty, and when the second fails loadNativeAd is never reached. That seems better than throwing an exception or forcing a default layout, because callers may style or fill the view some other way. The padding logic is not touched. A test should build the view with no layout attribute, and with a layout that lacks the tagged image, then confirm that neither case crashes and that no ad load is attempted.